The repository's loader methods for hotspots, newly joined users and top users have generic names like loadSummaries, loadAll and loadRange. These names don't say which list each one fetches, so callers are easy to misread and hard to extend. They should be renamed to describe what they load.

In ProfileListRepository, loadSummaries builds a HotspotsRequest and passes it to directlyResponse. loadAll does the same with a NewUsersRequest. loadRange takes an offset and a limit and builds a TopUsersRequest. The bodies are fine. The problem is the names. "All" suggests every user when the method only gets new users, and "Range" hides that the list is ranked top users. Someone reading DiscoveryFragment or Animatable has to open the repository to see which endpoint is hit.

I'll rename each method after the request it wraps, and keep the signatures, parameter order and bodies as they are. That keeps the change to a rename, not a redesign. The two DiscoveryFragment calls and the loadRange call in Animatable need the new names. I also need to check the rest of the project for other callers, mocks or reflection-based uses. Behaviour stays the same, so existing tests probably only need the renamed calls.